In the create-mode teacher chooser, unticking a previously saved invigilator and then searching brings that teacher back as ticked. An untick should survive a search, so saving with fewer than three invigilators is refused instead of quietly keeping the old pick.

In create mode, ChoiceTeacherActivity merges the choice saved earlier for this station and examRoomIndex whenever the teacher list is loaded. It takes the list from ReleaseExamManage.getChoiceTeacherList and marks every saved userid in the map, adding any that are missing to tempChoiceList. A search reloads the list, so that merge runs again and re-ticks a saved teacher the user has just unticked. The saved choice should act only as the starting state. I plan to guard the merge with a one-shot flag, isSavedChoiceMerged, modelled on the existing isRoomTeacherMarked. I prefer this to filtering the saved list against the current selection map, even though the map does tell "unticked by the user" (stored as false) apart from "never merged" (no entry). The click handler also needs the station resolved per mode, probably from examPlace.examType when isFromUpdate is set, and that still needs a look.

The test saves three teachers, reopens the chooser and unticks 吴老师. It then searches "周" and waits for "教师1人". Saving must give the toast "请选择三位监考老师".